Message subclasses expose their preview text through a Java-style `getSummary()` override. Kotlin callers are stuck calling a getter method. Instead, every IM message type should expose `summary` as an idiomatic Kotlin property, returning the same text it does today.

In SystemTipMessage the summary is stored in a private `summary` field. That field is assigned once in the init block from `SystemTipUtils.getMessageSummary(customData.content)`, and `getSummary()` just returns it. The base message type is moving from an overridable getter function to an abstract `summary` property. That means a private field with the same name would clash, and the `getSummary()` override would no longer override anything. The simplest fit is to turn the existing field into the `override val summary`, still assigned in init, and drop the method. This keeps the compute-once behaviour, unlike the other subclasses, which become getter properties that recompute on each access.

The KDoc above init mentions getSummary, so it needs to be reworded. The base class, the other subclasses, and every caller that uses `getSummary()` change together. VideoIMMessage is the one that matters most, because it reads `summary` during construction. A test should check that SystemTipMessage's summary still equals `getMessageSummary(content)`.